The view factories for the transport means detail screen and the other screens use an interface and a null-check helper with unclear names. They should use the standard provider interface and the null check of the injection library, so readers can see what each factory does.

Right now MeanDetailModule_ProvideViewFactory implements c.a.a_2. Its static provideView takes the view from instance.provideView(), passes it to b_2.d, and returns it. The inline comment says that call enforces a non-null view, but the names tell a reader nothing. I am switching the class to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. That helper exists for values returned by a module's provides method, so it fits this use better than a generic not-null check. I am not keeping a local alias for the old names. The Provider stays raw, as the old interface was.

The same switch has to happen in every sibling view factory, such as IndexViewFactory and MapLocationViewFactory, so nothing still points at c.a.a_2 or b.a.b_2. A few doc comments, in UserModuleProvideViewFactory and PutInViewProvider, still name b.a.b_2.d and need a look. A test should pin down two things. provideView should return the exact instance the module supplies. When the module returns null it should fail, probably with a NullPointerException.